The home, Starline and Gali screens expose their inflated views through a field whose name carries an unexplained numeric suffix. It reads like a leftover from an earlier second layout, and there is no first one to tell it apart from. Tests reach into this field all the time to click buttons, read the wallet amount and count market rows, so the odd name spreads through the test suite and confuses anyone new to it. The field should have a plain, suffix-free name on every screen that has it, and the tests should use that name.

Today `HomeActivity`, and by the look of the other test suites also `Starline` and `GaliGame`, keep their views in a field called `layout_2`. The wallet tests go through it for `walletAaa`, `addFund`, `withdraw` and `walletID`. The home tests use it for `GamesListView`, `imageSlider`, `layer3` and the WhatsApp and market buttons. The market-family tests use it for `bidHistory` and `winHistory`. Nothing about `_2` tells the reader which layout this is or why it is numbered. It seems to be the only such field on each screen, so the suffix carries no meaning.

I want to rename the field to `layout` on each activity that has it and update every test that reads it. I'm choosing a straight rename and not adding accessors or wrapping the binding. The tests already work directly with this field and its child views, and a rename keeps their shape. The only thing that changes is the spelling of one field access, so each assertion keeps testing exactly what it tested before. Adding getters would mean touching production code for no behavioural gain, and it would cause more churn than the naming problem warrants.

In this wallet test file the work is mechanical. Every `home.layout_2.X` becomes `home.layout.X`. That covers opening the wallet sheet, the add-fund dialog in both the QR path and the UPI-app path, the bank-details flow, the Paytm and PhonePe UPI flows, and the withdraw flow. It also covers the final `waitFor` that checks `walletID` shows "4400" after the withdrawal. None of the dialog lookups through `R.id` or the plugin's `R.id` change, because those go through the dialog's own views and not the activity field.

The same rename has to land in `HomeTest`, `PlayTest` and `MarketFamiliesTest`, which all reach `layout_2` on `HomeActivity`, `Starline` or `GaliGame`. The production side matters more. Each activity's field declaration has to change, along with every internal use of it. That probably includes adapters, helpers and refresh callbacks that touch `walletID` or `GamesListView`. I still need to search the whole project for `layout_2`, including any subclass or shared base that declares it, so the build does not break in a file I didn't open. I also want to check that no activity already has a member called `layout`, because that would clash.

There are a few edge cases. If the field is declared in a common parent of the market activities, one rename covers all three. If each activity declares its own, I have to make the same edit in each of them. It is also worth checking whether anything uses the field by name through reflection or a layout-inflation helper that matches names as strings, since a compile-time search would not catch that. I don't expect such a use, but it needs a look.

For tests, no new assertions are needed. The existing suites should pass unchanged in meaning: the wallet balance showing "5000", the withdraw dropping it to "4400", the market rows counting 3 on home and 2 on Starline and Gali, and the slider showing 2 children. They already pin down that the renamed field still points at the same live views. If any of them fails after the rename, the likely cause is a missed reference or a shadowed name, not a change in behaviour.